On the bus service list, deleting a row only drops it from the local list. The total and paging are never fetched again. Later pages then load out of step with the server and can skip or repeat rows. After a delete, the list should match the server again.

Right now the success callback of delete shows a toast and removes the item with dataList.remove. That relies on equality with an entry in dataList. It then calls adapter.updateAll. The doc comment says outright that the total and paging are not refreshed. Once a row is gone on the server, every later page shifts by one. The next page request, which probably goes by page index or offset, therefore skips a row, and the shown total is stale.

The simplest fix is to call data() after the local removal. I expect this to reload from page 1, but I still need to check that data() really resets the page counter and replaces dataList rather than appending. If it only appends, I have to reset paging first. I keep the local removal so the row disappears at once while the reload runs. The comment needs rewording to match the new behaviour. A test should check that after a delete on a later page, the next page holds no skipped or repeated rows and the total is updated.